The trainee courses tab has names that describe the wrong thing, which makes the code hard to follow. The method that stores the whole trainee response as JSON in the login session is named after geofencing. The map that holds course titles keyed by lecture date is called "priorities". In the suggested-courses tab, the method that requests the course catalogue is named after payment method types. Anyone reading or changing this code gets misled about what it does. The names should describe what each piece actually does, with no change in behaviour.

Right now the courses fragment does two things under names that don't fit. On a successful response it stores Config.taineeresponseModel and the signed-in trainee, then calls saveGeofence. That method only writes the response as JSON under "signedInTraineeResponseModel" so a later offline getData() can restore it. Nothing about it involves geofences. In getAllCoursesDate, each lecture's datetime is parsed and put into a HashMap called priorities, with the course title as the value. The entries are then copied into a list, sorted by CoursesDateComparator, and the dates go into courseDatesList. "Priorities" says nothing about date-to-course-title.

The problem is only naming, so I'm renaming in place rather than restructuring. The method becomes saveTraineeResponse and the map becomes courseNamesByDate. In the sibling suggested-courses fragment, getPaymentMethodTypes becomes getCourses. Its comment already says it requests the full course catalogue, and the retry path calls it when no request is in flight. I'm not touching the preference key, the Gson serialization, the parse loop or the sort. The stored key has to stay "signedInTraineeResponseModel" exactly, or getData() would stop finding saved data. That's the one place a rename could quietly break behaviour.

Both methods are private, so the call sites should be just the ones in each fragment. I'll still search the project for any other reference to saveGeofence, getPaymentMethodTypes or the priorities field, and check whether priorities has wider than private visibility. I'll also leave the odd names like taineeresponseModel and loadeding alone to keep this focused. One thing I'm not fixing here: the map is keyed by date, so two lectures at the same instant still overwrite each other.

No behaviour changes, so the tests should confirm that nothing moved. After a successful load, the session preferences should still hold the response JSON under the same key, and an offline getData() should restore it. courseDatesList should still be in ascending order with the right titles. The retry in the suggested tab should still trigger a catalogue request only when loadeding is false.